The channel-selection tests in SettingsTest reach into the channels dialog through long, repeated chains of casts. They pull out the channel list and the All and None buttons from the dialog's content view. The same nested getChildAt expression is copied in several places, with fully qualified android.view.ViewGroup inline. This makes the tests hard to read and fragile: if the dialog layout shifts, every copy has to be found and fixed. The 5 GHz test also builds the same "Fast" scan result twice. I want these tests tidied so each part of the dialog is reached one clear way, with unchanged behaviour and assertions.

Today the 2.4 GHz test gets its ListView as child 1 of the dialog's content view. It takes the None and All buttons as children 1 and 0 of the row at child 0, casting each to Button. The re-open part of that test repeats the None lookup inline. The 5 GHz test repeats the list lookup and then the None lookup again. Each lookup spells out shadowOf(dialog).getView() and the android.view.ViewGroup casts anew. The layout knowledge of list at index 1, button row at index 0, All first, None second is spread across all these lines.

I want that knowledge in one place. I'll add a small static helper beside rowView that takes the AlertDialog and an int. A negative value returns the list, and 0 or 1 returns the All or None button from the row above it. The return type is plain View, because the tests only call performClick on the buttons, and that is defined on View. That makes the Button import unnecessary. I'll swap it for an android.view.ViewGroup import so the helper can cast cleanly. The list still needs a ListView cast at the call site, because the test uses getCheckedItemCount and setItemChecked.

I could write three separate helpers for list, All and None. That would be clearer by name, but all three would repeat the same navigation. One indexed accessor with a short doc comment saying child 1 is the list and the All (0) / None (1) buttons sit in the row above keeps the layout mapping in a single spot. The index also lines up directly with getChildAt on the button row, so there is no translation step that could drift.

The calls must keep the same order of actions. In the first test I click All, check that 14 items are checked, then click None before setting items 0, 5 and 10. Before, both buttons were fetched up front and clicked later. Now each is fetched at the moment it is clicked. That is fine as long as the dialog's view tree doesn't change between clicks. The All and None handlers probably only change check state, which this test does not verify further, so it stays consistent. After the dialog is re-opened, the helper is called on the new latest dialog, as before.

In the 5 GHz test, the same "Fast" network at 5180 MHz and -40 is built for both scans. I'll build it once as a local android.net.wifi.ScanResult and pass it to Radio.scan both times. This assumes Radio.network returns a ScanResult, which the variable's type relies on. It also assumes reusing one instance across scans doesn't matter to Radio.scan. Both are worth a quick look, but the values are identical either way. I'll leave the expected channel string "36 40 44 48 149 153 157 161" and the empty-preference checks unchanged.

No production code changes, so the tests should pin down exactly what they did before. All selects 14 channels on 2.4 GHz. None followed by OK stores an empty string for both bands. After a pause and resume, the rating falls back to all the listed 5 GHz channels. If these still pass, the refactor kept the behaviour, and the helper correctly finds the list and both buttons.